The data-binding classes, DialogWatermarkEdit95Binding among them, load their layouts through hard-coded numeric IDs such as 2131558621. These numbers are opaque and go stale once resource IDs are reassigned, so inflate or bind could end up with the wrong layout. Each binding should refer to its layout symbolically, so the reference always matches the layout it belongs to and stays readable.

In DialogWatermarkEdit95Binding the literal 2131558621 appears three times. Two are the inflate overloads that call inflateInternal, and the third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The code's own comments say that every factory uses the same layout id and that the cast depends on that. A raw integer gives no way to check this. If the ID assignment shifts, all three paths quietly point at whatever layout now owns that number, and the cast fails at runtime. The file name dialog_watermark_edit_95 matches the class name, so I reference R.layout.dialog_watermark_edit_95. That means importing com.bririvik.markcamera.R.

I use the symbolic constant rather than a named local constant in the class. R is the single source of truth, and the compiler will flag a missing layout. I change all three sites together so they stay identical, and the same pattern is needed across the other binding classes, for example ActivityLoginBinding and the other DialogWatermarkEdit bindings. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that bind on that view returns the right type without a ClassCastException.